The tests for opening a live room only cover the ordinary room kind. Nothing checks that a paid room keeps what the anchor picks on the ready screen. The picks are a per-minute fee and a viewer limit. If the client sent the wrong values, or dropped them, no test would fail. Add coverage for this: an approved anchor opens a paid room, picks a fee and a viewer limit, and starts the live. The room the server records should then carry exactly that fee, in 乐点/分钟, and that limit.

Today anApprovedAnchorOpensARoomAndPushesItsStream does all the setup inline. It grants permissions and taps the drawer's anchor entry through AnchorAuthActivityTest.tapAnchorEntry. Then it waits with SignedIn.await for a LiveCreateRoomDialog to show up among the home fragments, and pulls that dialog out with a stream filter. It clicks flNormal and opens the LiveOpenReadyActivity that follows. A paid-room test needs the same steps except for one click, on llRechargeable instead of flNormal. So I'll pull those steps into a private helper that takes the view id of the room kind and returns the opened ready screen.

For finding the dialog, I'd rather call LiveAnchorHomeActivityTest.shown(home, LiveCreateRoomDialog.class) than keep the await-and-filter code. I still need to check that helper's signature and that it waits the way the inline code did. If it does, that waiting logic lives in one place instead of being copied here again. The existing test then shrinks to calling the helper with R.id.flNormal, and everything after the ready screen stays as it is.

The new test makes the anchor, opens a llRechargeable room and runs fill(ready). It then clicks rtvCharge1 and rtvNum2 and submits. It reads the liveID from the LiveAnchorHomeActivity intent and looks the room up in LiveRoutes.lives. I don't want to hard-code the fee or limit numbers, because those options come from settings and could change. Instead I read the text of the tapped views and compare it with what the server stored. serviceFee is a map whose "amount" should render, with the "乐点/分钟" suffix, to the fee label. maxViewerLimit as a string should match the limit label. By index these are the second fee option and the third limit option, and a comment should say so, since the ids don't make that obvious.

There are a few edge cases. If the amount is stored as a number, its string form has to match the label exactly. A trailing ".0" would break the comparison, so I should check how the route stores it. Reading the labels after submit means the ready activity must still hold its views. The test already uses ready after the click, so that's fine under Robolectric. Finally, I close the live with NetWrapper.closeLive, as the other tests do, so rooms don't leak between tests.

I need two new imports: TextView for reading the labels and Map for casting serviceFee. No production code changes. The test pins down that the fee and limit the user picks reach the server unchanged.